Nothing checks what happens when a user taps the double button on the free-chance dialog but closes the rewarded ad without earning it. In that case the dialog should stay open with the receive button visible and the count at one, and receiving should save exactly one chance.

Right now the test that ends with one saved chance only covers the plain path. It shows the dialog through GiveFreeChanceDialog.Companion.showDialog, drives the first ad through onAdReady, onRewardVerify and onAdClose, then clicks freeChanceReceive straight away. That proves receiving without doubling keeps one chance. It says nothing about the riskier path, where the user starts doubling and then abandons it. A regression there could dismiss the dialog, hide the receive button or change the count, and nothing would catch it. Since only the test moves, I expect the dialog already handles this, but that needs a look when the test runs.

Instead of adding a separate test, I'm repurposing this one and renaming it. The path without doubling then stops being covered, though the final receive still has to save one chance. I keep a reference to the popup, click freeChanceDouble, answer onAdReady and onAdClose with no onRewardVerify in between, and assert that freeChanceReceive is VISIBLE and that freeChanceNumber reads "1". Then I click receive and check that the popup is gone and savedChances() is 1.